The viewer code and the file-browsing screens talk to each other through bare integers. The pagers ask the activity to finish with 1 for "next file" and 2 for "previous file", and they send handler messages with what = 0 to ask it to show images. The fragments then switch on those same literals, and on other raw codes for request types and reading direction. Nothing ties the two sides together, so a typo or a renumbering breaks reading the next or previous file without any warning. I want these values to have names that are shared across the viewer and the browsers, with behaviour unchanged.

In the one-page pager, onPageSelected handles two boundary cases. Moving forward past the last half or single page of the last image either calls imageViewActivity.finishIntent with 1 or, when auto-read-next is off, opens the next-file dialog. Moving backward past the first page of image 0 does the same with 2 and the previous-file dialog. Between those checks there are five places that build a Message with what = 0 and arg1 set to an image position, then post it to uiHandler so the activity displays that image. The comments even spell out "with 1" and "using 2", which shows the meaning lives only in prose.

The receiving side is in the fragments. ServerFragment's onActivityResult switches on result codes 1, 2 and 0. SdcardFragment does the same and also treats its request code as 0 for an image directory and 1 for a compressed file. Direction is another int where 0, 1 and 2 mean LTR, RTL and unknown. None of these ints is linked to its producer. If the activity's handler ever gains a second message type, or someone decides "previous" should be 3, the pagers and fragments stop agreeing and nothing flags it.

My plan is to define the meanings once, next to the code that owns each one. ImageViewActivity owns the result codes (next, previous, current file), the show-images message id and the request codes for the two viewer launches, so those become constants there. HistoryItem already models reading direction, so the LTR/RTL/unknown values belong on it. I'm using int constants rather than an enum. Activity result codes, Message.what and request codes are ints at the Android API boundary, and a switch over static final ints still compiles as a switch. An enum would need conversions at every one of those edges, which is more churn than a pure rename should bring. The constants must keep the current numeric values: 0 for show images, 1 for next, 2 for previous, 0 for current, and the existing direction and request numbers. Other code that still uses literals, or state already held by a running activity, must not change meaning.

Here I replace the four what = 0 assignments in the forward and backward paths, the fifth in the shared branch, and both finishIntent arguments. I also drop the numbers from the two comments so they don't drift from the constants. The double-page pager gets the same treatment at its two finishIntent calls and its message send. ServerFragment and SdcardFragment switch on the new names. SdcardFragment's launch picks the request code by comparing msg.arg1 to FileItem.TYPE_IMAGE instead of 3, which is worth confirming: TYPE_IMAGE needs to equal 3. ServerFragment's list click should pass the unknown direction by name. I still need to check the activity's handleMessage and its setResult path, which probably compare against the same literals and should use the constants too. I also need to check that the fragment's string key RESULT is defined with the same value as the old literal.

Edge cases mostly come down to value identity. INTENT_RESULT_CURRENT_FILE and MSG_SHOW_IMAGES both stand for 0 but in unrelated domains, and that is fine. Any result code the activity produces that isn't named would still fall to the default branch as before. SdcardFragment's default branch throws on an unknown direction, so the three direction constants must cover every value a sender can produce.

Tests should pin the constant values, so a renumbering fails loudly. They should also check that the pager reaching the last page with auto-read-next on calls finishIntent with the next-file code, and that the first page calls it with the previous-file code. Finally, a fragment given each code should take the matching branch: parent reload for next and previous, refocus for current.